Dialog code throughout the app sizes windows with bare numbers, as in window.setLayout(-1, -2). Readers must remember what those values mean, and several places carry comments just to explain them. The sizing calls should say full width and content height plainly, so they read correctly without comments.

InAppMessageDialog, like many dialog and bottom-sheet setups across the app, calls window.setLayout(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right, but the intent hides in magic numbers. That is why the comments exist, and comments like these can drift out of sync with the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, since those are the framework constants those values stand for. WindowManager.LayoutParams would work too, but ViewGroup.LayoutParams is the usual spelling.

With the constants in place, the explanatory comments only repeat the code, so I drop them. I keep any comment that says something extra, like TimeTableActivity noting that the height is read back later. Each touched file needs the android.view.ViewGroup import, but TestimonialAdapter probably has it already. Behaviour stays the same, so existing tests of dialog layout should pass unchanged.